Code that turns strings into bytes (certificates, HTTP bodies, CMIS Atom entries) names its charset through an unclear constant, com.b.a.a.b_2.c. Readers cannot see which encoding is used. Every such call should plainly use UTF-8 so the behaviour is obvious and easy to maintain.

Today GetSignCertificateAndKeyResponse builds an X509Certificate from certificate.getBytes(b_2.c). That call sits inside a try block. A missing or unparseable certificate throws CertificateException, and the handler clears all four fields. The same constant also encodes the cert list in FscCertListIntegrity, string content in CmisConnection, the POST body in BaseHttpClient.fetchString, string bodies in TelemetryHttpClient, the folder entry XML in CmisFolder, and the header, trailer and base64 chunks in AtomEntryStream. The name says nothing about the encoding, and it ties all these paths to an unclear class.

I will use Guava's Charsets.UTF_8 in every one of these places so the codebase relies on a single well-known constant. StandardCharsets would also work, but one choice everywhere keeps things consistent. The intent is UTF-8, so I still need to confirm that b_2.c really is UTF-8. If it is not, non-ASCII HTTP bodies and CMIS property values would encode differently. PEM certificate text is ASCII and is probably unaffected. I will fix the imports where b_2 is imported directly and then search for any remaining references. Tests should check that a valid certificate still parses and an invalid one still clears the fields. They should also check that a non-ASCII string sent through fetchString or AtomEntryStream produces exactly its UTF-8 bytes.